The notification list screen is out of step with the shared helpers and models that the other screens now use. It still calls the older helper, event, database and dialog names, and it still uses short, unclear action bar and refresh-layout method names. The fragment should use the same vocabulary as its neighbours, such as the notification detail and my-devices screens, so that it builds alongside them and reads consistently. What users see must not change: offline snackbars, error routing, paging, browser links, the detail screen and the progress dialog should all behave exactly as they do today.

Today the fragment gets its shared behaviour through a set of older names. It checks connectivity with AppUtils.isNetworkAvailable and reads the version with getVersionCodeName. Snackbars go through AppUtils.showSnackbar with a plain View parent. Error events are read through getCode and getMessage, and listed codes are routed to AppUtils.handleErrorCode when SUCCESS_DASHBOARD holds a non-empty value. Rows are stored with insertNotifications, and URLs are tested with isNullOrEmpty and opened with openInBrowser. The detail screen is pushed with openFragment and the wait dialog is built with WaitDialog.showProgressDialog. The toolbar setup calls actionBar.v, x and F, and the scroll listener calls refreshLayout.h(). Those one-letter names are unclear. From their position they are probably display-home-as-up, show-home, set-title and is-refreshing.

The neighbouring screens are moving to one set of names. The detail fragment swaps its imports to app.common helpers and a Notification model. MyDevicesFragment replaces the same v, x and F calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. This fragment has to follow, or it probably no longer builds against the renamed helpers. I could keep the old names as aliases in AppUtils, but that leaves two vocabularies side by side, and the other files are already dropping the old ones. I'll update the call sites instead.

The mapping is one to one. Connectivity checks become isNetworkConnected and version lookups become getVersionString. showSnackbar becomes showSnackbarOnLayout. Event accessors become getErrorCode and getErrorMessage on both NotificationErrorEvent and UpdateNotificationErrorEvent. handleErrorCode becomes handleSessionError, insertNotifications becomes saveNotifications, and isNullOrEmpty becomes isEmptyOrNull. openInBrowser becomes openUrl, openFragment becomes replaceFragmentNotification, showProgressDialog becomes createWaitDialog, and h() becomes isRefreshing(). I'll leave the Intrinsics null-check message strings that still mention getVersionCodeName and showProgressDialog alone, since they only label the check.

The snackbar call needs care. In the two error handlers, snackbarParent is declared as a View and assigned from this.coordinatorLayout, or null after the uninitialized-property throw. The new helper takes a CoordinatorLayout, so I cast there. The value is always the coordinator field or null, so the cast adds no new failure path, and a null cast is fine. In the refresh path the local is already a CoordinatorLayout, so the cast is only to match the signature. Argument order and the trailing true stay the same everywhere.

Behaviour must stay exactly as it is. A pull-to-refresh with no connection still shows the ENO01 message. The page-load error handler still sends listed codes to the session handler only when SUCCESS_DASHBOARD is non-empty, and otherwise shows a snackbar. The update error handler still returns without a snackbar in the session case. Paging still starts only when the layout is not refreshing, at least 5 rows are listed and canLoadMore is set. The offset is still the count of listed rows. Whether the renamed helpers behave the same as the old ones still needs a look in their own files.

Tests should pin down that behaviour. Offline refresh should show the ENO01 snackbar on the coordinator layout. A listed error code with a non-empty SUCCESS_DASHBOARD should reach the session handler, and with an empty one it should show a snackbar, for both event types. A notification whose URL is non-empty and whose action is view_in_browser should open the browser. Any other notification should open the detail fragment. Scrolling near the end with fewer than 5 rows, or while refreshing, should make no request. A wait dialog should be created only when the activity is not finishing.